Composables that remember a value when their group is first inserted, such as the new animate*AsState support (animateFloatAsState, animateColorAsState), do not work. During insertion the remembered slot is read or overwritten as though it already exists. A new group should report an empty slot and keep the value it is given, so animations persist across recompositions.

Right now rememberedValue reads from the current group's slot list by frame.slot whenever that index is in range. updateRememberedValue always overwrites the slot at frame.slot - 1 and forgets the old value when it differs from the new one. That fits a group being recomposed. It does not fit a frame that is inserting a new group, which has no slots yet. There, updateRememberedValue has no slot of its own to overwrite: it may write into an index it never read, or fail on an empty list. The animate helper relies on the usual pattern: if the read returns EmptyMarker.EMPTY, it builds an Animatable and stores it. So I need both methods to know about insertion.

When frame.inserting is true, I make rememberedValue return EMPTY without reading. I make updateRememberedValue append to the group's slots, advance frame.slot, and add the value to the remembering list when it is a RememberObserver. Nothing is there to forget in that case. The non-inserting path stays as it is. A test should compose an animated value for the first time, check that the Animatable lands in a new slot, then recompose and check that the same instance comes back.